The operation helpers in TDfQAUtilOperation (checkout, checkin, cancel checkout, copy, delete, import, export) fail silently. If the underlying DFC operation hits an error, such as checking in an object that is not checked out or deleting a folder that is not empty, the helper returns normally. Tests then pass when they should not. Each helper should instead throw a DfException that carries the operation's error message.

Each helper builds a DFC operation, adds nodes and calls execute() on it directly. As far as I understand DFC, execute() usually does not throw for per-node failures. It returns a boolean and collects the errors on the operation itself. Because the helpers drop that result, a failed checkin or a delete blocked by a non-empty folder looks like success to the caller. Checking afterwards in every caller would be fragile, so I want a single private static executeOperation(IDfOperation) that runs execute(). When it reports failure, this method gathers the operation's errors, probably through getErrors() and each IDfOperationError's message, and throws a DfException built from them. The callers already declare DfException, I believe, though I still need to confirm that every signature does.

Then I replace each direct execute() call: on operation in most helpers and on importOperation in the two import paths. The messages must come through unchanged, because the tests match on text from DFC. The tests need two new cases. A second checkin with "major" right after a successful checkin must fail with "is not checked out". Deleting the /OpCabinet folder with "all" while it still holds objects must fail with "is not empty". Each case should call fail() if no exception is thrown.